The free-style editing screen talks to the sticker layer and the colour picker through local `stickers` and `colorpicker` wrapper packages. Their methods have short, unclear names like `Q()`, `a()`, `K()`, `g0()` and `T()`. Nobody can tell what a call does without opening the wrapper, and the other editing screens are moving to the sticker library (`com.xiaopo.flying.sticker`) and the flask colour-picker builder directly. This screen should use those libraries and their named API. Every existing behaviour must stay the same: text styling toggles, colour pickers, the edit/delete/flip/zoom icons, and back-button handling.

Today `FreeStyleActivity` imports `BitmapStickerIcon`, `DeleteIconEvent`, `DrawableSticker`, `FlipIconEvent` and `StickerIconListener` from a `stickers` package, and `ColorPickerBuilder` from `colorpicker`. It then drives everything through terse members. The sticker view gets `Q()` to unselect, `a(sticker)` to add, `K(false)`, `J(true)` and `M(listener)`. Text stickers get `d0`, `e0`, `f0`, `g0`/`T`, `h0`/`U`, `i0`, `V`, `N` and `R`. The operation listener's callbacks are named `a` through `i`. Reading this file means cross-referencing every call. The other activities are being switched to the library types, so this one should be too, or the project ends up with two sticker APIs.

I am choosing a direct one-for-one rename over keeping a thin adapter layer, because an adapter would just preserve the opaque names the code suffers from.

The mapping I rely on is this. `Q` becomes `unselectSticker`, `a` becomes `addSticker`, `K` becomes `setLocked`, `J` becomes `setConstrained`, and `M` becomes `setOnStickerOperationListener`. On the text sticker, `d0` becomes `setText`, `e0` becomes `setTextAlign`, `f0` becomes `setTextColor`, `g0`/`T` become `setFlags`/`getFlags`, and `h0`/`U` become `setStyleFlags`/`getStyleFlags`. Then `i0` becomes `setTypeface`, `V` becomes `refresh`, `N` becomes `getBackgroundColor`, and `X` becomes `setBackgroundColor`. The drawables `V0`, `X0` and `W0` become `ic_close_black_24dp`, `ic_image_aspect_ratio_black_24dp` and `ic_flip_black_24dp`. The unnamed `d_2` icon event becomes `ZoomIconEvent`. The listener callbacks map in order to `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerDeleted`, `onStickerTouchOutside`, `onStickerFlipped`, `onStickerDoubleTapped` and `onStickerDragStarted`. The colour-picker call chain (`setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`) keeps its shape; only the builder class changes to `ColorPickerDialogBuilder`.

The pairings between pickers and setters carry over unchanged. The text-colour picker seeds from and writes the background colour, then tells the panel `updateTextColor`. The shadow-colour picker seeds from and writes the text colour, then tells the panel `updateShadowColor`. The names now make that cross-over visible, and it deserves a separate look rather than being silently changed here.

The edit icon is the one spot that is not a pure rename. The current anonymous `StickerIconListener` has `onActionDown`, `onSingleTap` (which holds the panel-reopening logic) and an empty `onActionUp`. The library's `StickerIconEvent` has down, move and up instead. So the logic moves into `onActionUp`, and the empty body goes into `onActionMove`, as `CollageActivity` already does. This shifts the trigger from a single tap to release. I should check it still fires once per tap and not after a drag that ends on the icon.

Beyond the imports, the other activities need the same treatment. `CollageActivity`, `PastePhotoActivity` and `PhotoEditorActivity` are being converted alongside, and any remaining users of the `stickers`/`colorpicker` wrappers still need a look before those packages can go.

Tests should cover several things. Toggling bold/italic-style flags twice (XOR on `0x10`, `8`, `0x20` via `setFlags`, and `2` via `setStyleFlags`) must restore the previous value. `createTextSticker` must yield centred text with the default text colour and zero style flags. Tapping the edit icon must reopen the text or sticker panel for the matching sticker type. Deleting a sticker in sticker or text mode must act like Back, touching outside must do so only in sticker mode, and `saveAndShare` must unselect before rendering.